When a library document is bought without enough study coins, the app shows "对不起你的学习币不足，请充值" and opens the coin screen. That screen shows the balance stored on the device, which may be out of date. The coin screen should show the current balance the server reports, and the stored balance should be updated to match, so a user about to recharge sees the real amount.

Today GoldManagementActivity fills tv_gold_balance from App.getBalance() in onCreate, and after a successful payment (Tag "5") it reads that same stored value again. The stored value is only written at sign-in, so it can lag behind the server. The library test only checks that a purchase with too few coins starts GoldManagementActivity. It never looks at the balance that screen shows. The screen itself should therefore ask /user/info with the token when it opens. On a code 200 reply it stores data.balance under "com.tk160.yicaibalance" and shows it. On an error or an unreadable reply it keeps the stored balance on screen. After a payment it should make the same request rather than re-read the store, since a payment does not update the stored value.

I am tightening this test to pin that behaviour. It gets the started GoldManagementActivity through next(), waits until tv_gold_balance reads "30", and then asserts the stored balance is "30" too. The existing checks on /user/info and myLibrary stay as they are. The doc comment changes to say the 502 path lands on the coin screen's current balance.